When a form entry is saved through the trysave action, the form's rules should run. If an onCreated "Redirect to URL" rule applies, the success page shown afterwards should carry the redirect target, with field placeholders such as [entry.name] filled in from the saved entry. A rule whose condition does not match the entry must not run. This flow has no end-to-end coverage today. A test should pin it down so the redirect behaviour users rely on after submitting a form does not quietly break.

The existing tests in FormsEntryActionsTest drive the entry actions over HTTP against the fixture. None of them shows that a save through trysave.action fires the form's rules, or that a redirect left by a rule reaches success.action. I want a test that builds a page with a "people" form and two onCreated "Redirect to URL" rules, using the FormsRulesTest.rule helper. The first rule targets /display/FE/[entry.name]. The second targets a fixed path and has the condition name:Bob. I save an entry with name Ann. Only one rule should run, so the executedRules array in the JSON reply should have exactly length 1. The success page should then contain an href to /display/FE/Ann. That checks both the condition filtering and the placeholder substitution.

The two requests have to share state, which probably lives in the session. So I use one HttpClient with a CookieManager for both calls and send the same Basic auth header each time, instead of going through the fixture's usual helper. I pass the body as parameters in the query string with a POST that has no body, building it with the existing query helper. If the assertion fails, I print the saved JSON and the shown page so the failure is easy to read. No production code changes here. If the test fails, the save path or the success page needs a closer look.